The orientation handling on Screen2 is a private copy of logic that Settings also keeps its own copy of. Both read the "setto" choice (default "Automatisch"), lock the screen to portrait or landscape or leave it to the sensor, and record whether the layout is landscape. The copies already differ in small ways, and any fix has to be made twice. I want both screens to get this from one shared place on the common quiz form, so they behave the same. The visible behaviour for each setting must not change.

Today lambda105 on Screen2 handles the saved choice itself. It stores the "setto" value in g$Ori, with "Automatisch" as the default. If the value contains "Port", it disables OrientationSensor1, sets ScreenOrientation to "portrait" and sets g$Landscape to false. If it contains "Land", it does the same with "landscape" and true. Otherwise it enables the sensor, sets "sensor" and derives g$Landscape from Width >= Height. The sensor-change handler on Screen2 repeats that same Width >= Height comparison to refresh g$Landscape before deciding whether to call p$Layout. Settings does the same work in lambda5 and in its own wide() helper. Its comparison is written as not (Width < Height), which gives the same answer for numbers but reads differently.

The duplication itself is the problem. Both forms extend QuizForm, so I will put two helpers there. setOrientation takes the form's symbol and does the whole read, lock and record sequence. isLandscape takes the symbol and answers the width-versus-height question. Screen2's lambda105 then just returns setOrientation(Symbol$Screen2), and its sensor handler uses isLandscape(Symbol$Screen2). Settings gets the matching calls and loses wide(). I could instead promote wide() and keep the branch logic in each form, but that leaves the branches duplicated. The "Port"/"Land" matching is what most needs to stay identical across screens.

The copies are not quite identical, so the helper has to pick one form. Screen2 reads the setting through callComponentMethod on Lit34/Lit35. Settings calls its own setting("setto", ...). I need to check that both reach the same store and key, probably the same TinyDB. Screen2 coerces ScreenOrientation with Lit18, while Settings uses Symbol$text. I expect Lit18 is the text type, but I will confirm that before settling on one. The string-contains calls also pass different type-quote arguments. The helper must still assign g$Ori, because other code such as Settings' accessor for g$Ori reads it afterwards.

On edge cases: "Port" is tested before "Land", so a value that somehow contains both resolves to portrait, and I will keep that order. Any value that matches neither, including the default "Automatisch", falls through to the sensor. A square window counts as landscape under both the old >= and the old not-less-than, and isLandscape must keep that. The return value stays the result of assigning g$Landscape, so callers see the same thing. The doc comment says Help applies the orientation the same way. It probably carries a third copy that should move to the helper too, which still needs a look.

A test should cover each setting on both forms. "Portrait…" must give sensor disabled, "portrait" and g$Landscape false. "Landscape…" must give sensor disabled, "landscape" and true. "Automatisch" must give sensor enabled, "sensor" and g$Landscape equal to Width >= Height, including the case where width equals height. It should also check that the sensor handler on Screen2 still calls p$Layout only when the landscape flag actually flips.